Tests for the older main screen leak state into each other. Singletons that hold preferences, the hybrid manager and the video player's media and current-player objects outlive a test, so later tests see stale settings or players. Each test should start from fresh state.

AppHost keeps a table of class names paired with static field names. The existing entries cover the install dialog, the activity manager and the share manager, and start() probably clears each of these so that every Robolectric test begins clean. Other statics are not in that table. SharedPreferencesUtils caches its SharedPreferences in a static, and once it is set, preferences() never reopens it. A second test would then read "user_id" or "soound_switch" through a handle opened in an earlier test's application. VqsManager.vqsManager, JCMediaManager.instance and JCVideoPlayerManager.current probably keep an earlier test's manager or playing view alive in the same way.

I prefer adding these four entries over adding reset methods to each class. The table already exists for exactly this purpose, and adding reset methods would touch code the app itself runs. Clearing preferences is enough, because preferences() reopens it lazily from VqsApplication.context. The new MainActivityTest should pin this down: device login stores "10001", the sound toggle stores "1" and broadcasts "video_sound", and each holds no matter which test runs first.